On the feedback screen, the toolbar's Up/back arrow does nothing; it should close the screen. Also, tapping send on an incomplete form can crash instead of showing the "fill the form" toast. Both should work on current Android versions.

The options-item handler compares the selected item against R.id.home, the app's own resource id. The toolbar's Up button reports android.R.id.home, so that branch never matches and activity!!.finish() never runs. I switch the comparison to the framework id. I'm not defining a separate app-level id or matching on the menu item's title, because the framework id is exactly what the Up button sends.

The toast guard has a similar fragility. It reads lastToast!!.view!!.isShown, but Toast.view is nullable. On newer platforms it is probably null for text toasts, and then the double bang throws. I change it to a safe call and treat anything other than true as "not showing", so a null view lets a new toast through rather than crashing. The catch is that on those platforms repeated taps may stack toasts again. A test should check that Up finishes the activity, and that an invalid submit with a toast whose view is null shows the message without crashing.